In the term table, the last row looks exactly like every other editable row, so users cannot tell it apart at a glance. Editable text in the last row should be drawn in the highlight color, selected or not, while non-editable cells keep the disabled color.

Today applyStyle in TermCellRenderer takes an isLast flag but never uses it. Disabled cells get the disabled foreground, or the selection foreground when selected. Every other cell gets the table's selection foreground or normal foreground. Because of that, the last row renders like any ordinary row. The method already receives isLast, so the fix stays inside this branch. I add a case after the disabled check that sets the foreground from getHighlightColor(table, selected). Passing the selected flag lets that helper choose a color that stays readable against the selection background. I still need to check what the helper returns for selected rows.

The order of the checks matters. The disabled check stays first, so a non-editable cell in the last row still looks disabled and does not look like something the user can act on. setIgnoreColorSettings(selected) runs before any of this, so style ranges on selected rows are still ignored, and the explicit foreground should win there. The doc comment needs to mention the new case. A test should render the last row enabled, both unselected and selected, and expect the highlight color each time. It should also check that a disabled last-row cell still uses the disabled foreground, and that other rows are unchanged.